The electric data websocket endpoint never sends anything to browser clients. No session is ever recorded and nothing is ever added to the push set, so every broadcast goes nowhere. Clients that connect should start receiving pushes, and they should stop being targeted once they disconnect.

ElectricService is a @ServerEndpoint that keeps a static webSocketSet (a CopyOnWriteArraySet) and a session field. The constructor only creates the DBExecutor, and no lifecycle callback fills either of them. So the set stays empty and session stays null, and any code that loops over webSocketSet to push readings reaches no one. The container creates one instance per connection. The natural hook is an @OnOpen method that stores the Session on the instance and adds this to the set, paired with an @OnClose method that removes it. Without the close handler the set would keep dead instances and pushes would fail on closed sessions.

An @OnError handler may also be worth adding, and the push loop should be checked for how it handles a send failure. That part needs a separate look. A test should connect a client, trigger a push and confirm it arrives. It should then disconnect and confirm the set size drops back.